The bank transfer header item shows the logo, description and tariff, but it gives users no way to find out more about paying by bank transfer. Add a tappable "know more" text to this header. Tapping it should go through the screen's existing click handling, so the screen can respond with more details.

Right now ItemTpvBankTransferHeaderOneBinding exposes three views: appCompatTextView3, imageView and oneAppCompatTextView2. Its constructor takes exactly those three, so code has no typed handle to any other text in the header. To support a "know more" link, I'm giving the layout a new AppCompatTextView with an id. The binding then needs a matching public final field, tpvBtKnowMore, which the constructor accepts and assigns.

The Impl constructor passes views in by index, so it has to add the new view to the super call and map one more binding slot. I'll route the click through the existing handlers.onClick(view, mObj) rather than a separate callback, so nothing changes for callers. It should be a no-op when handlers is null.

Tests should check two things. The field is non-null after inflation. A click on it calls the handler with the bound object.